The camera's rotation API is misleadingly named. Methods and a field that talk about the near plane, far plane, zoom and a projection matrix actually rotate the camera's matrix about the X, Y and Z axes, and callers pass angles, including negated previous angles to undo an earlier rotation. Anyone reading code that drives the camera is misled about what it does. The camera's rotation should be exposed under names that say what it is, with behaviour unchanged.

Right now Camera keeps a Matrix4 field called projection. setNearPlane, setFarPlane and setZoom forward to same-named methods on Matrix4, which only call rotateX, rotateY and rotateZ. Callers confirm these are angles: Transform passes deltas like x minus rotationX, and GameConfig.applyCameraRx undoes the old cameraRx by passing its negative before applying the new one. getProjection returns this live matrix, and Scene and Skybox use it as the camera's rotation. The cause is names that don't match behaviour. The forwarding layer on Matrix4 exists only to hide that mismatch.

I'll rename the field to rotation and the accessor to getMatrix. I'll replace the three setters with rotateCameraX, rotateCameraY and rotateCameraZ, which call rotateX, rotateY and rotateZ on the matrix directly. I'll drop the Matrix4 shims instead of keeping them as aliases, since leaving projection-style names on a matrix class would keep the confusion alive. unproject can use the field directly, without a local. getMatrix still returns the live matrix, so code that mutates it keeps working.

Every caller has to move to the new names. That covers Transform's three axis setters, GameConfig's applyCameraRx and its post-reset re-apply, Scene, Skybox, and Object3D, which reads the field directly into viewMatrix. Serialized Camera instances keyed on the old field name probably need a look. A test should pin down that rotating by an angle and then by its negative returns the matrix to its prior state. It should also check that applyCameraRx called twice leaves the matrix the same as a single call with the last value.